Across the codebase, Gson's JsonObject (and similar types) are imported under cryptic aliases such as l_2. This makes signatures like sendAnswer in IntroChatBotView hard to read and review. They should use the real type names so readers can tell what each parameter is at a glance.

In IntroChatBotView, com.google.gson.JsonObject is imported as l_2, so sendAnswer's optionsForServer parameter reads as an unexplained l_2?. It is unclear why the alias exists. It adds nothing, because no other JsonObject is imported here, so there is no name clash to avoid. The same alias, along with g_2 for JsonArray and aliases for Single and Flow, appears in other files, and I want to drop them all together so the naming stays consistent. The fix is to import JsonObject plainly and write JsonObject? in the signature.

An alias is only a compile-time name, so the method's type stays exactly the same. Implementers and callers should compile unchanged, even if they spell l_2 in their own files, since an import alias only applies in the file that declares it; those files probably also need a look. I can't think of a sensible behavioural test. The check is that the project builds and that no leftover references to the alias, including in KDoc text, remain.